Several screen tests each carry their own private copy of a finger-tap helper, and the copies differ: some aim at the view's centre in its window and ignore covering views. We want one shared tap that behaves like a real finger on the visible part of a shown view.

Right now ActivityNavBarServerTest and WalletServerTest each define a private tap that sends ACTION_DOWN and ACTION_UP to the root view at the centre of the view's global visible rect, then idles the main looper. PictureLiveScreenServerTest builds the same events inline from getLocationInWindow plus half the width and height. SDEPLiveServerTest and NewsArticleShareServerTest pass an extra activity or decor view to dispatch to. Coordinates from getLocationInWindow point at the whole view's centre, even when part of it is clipped. The visible-rect approach lands on what a user actually sees. performClick is no good either, since it fires even when something covers the view.

So I'll put one tap(View) into ScreenTests. It asserts the view is shown, takes the centre of getGlobalVisibleRect, dispatches down and up to getRootView(), and idles the looper. Using the root view removes the need to pass a window, which also works for dialogs. Every caller switches to the static import and drops its now-unused imports. Note that shadowOf and Looper remain imported in SDEPLiveServerTest because it still idles the looper itself. The tests pin down the behaviour themselves: a dialog closes, a request repeats, an activity starts.